The boot receiver no longer builds. TrafficUtils has moved to a new package and now returns a boxed traffic total, and the traffic service's schedule call now needs a Context. After a reboot the receiver must still record the mobile-traffic baseline and restart the periodic traffic service.

On boot, BootBroadcastReceiver reads the last mobile byte count stored under "trafficMobileTotal" in MainApplication.c. It compares that with TrafficUtils.getTrafficTotal() and writes the new value when they differ. Then it calls JiaSuBaoTrafficService.schedule() and starts Baidu push. TrafficUtils now lives in net.valvizo.traffic.utils, so the import from net.valvizo.util breaks. getTrafficTotal() now returns a boxed Long, and schedule() now takes a Context, probably so it can reach the alarm or service system. I'll point the import at the new package and unbox the total with longValue() before the != comparison. Comparing a boxed value with the primitive lastMobileBytes using != would unbox it anyway, so longValue() just makes the numeric check explicit. I'll pass the receiver's context to schedule.

ConnectivityBroadcastReceiver needs the same import and unboxing change. Other callers of TrafficUtils also need the import update, and anything else that calls schedule() still needs a look. One thing to check: if getTrafficTotal() can return null, longValue() will throw. A test should confirm that a boot broadcast stores the current total when it differs from the stored one and that the service gets scheduled.